The feed adapter refers to its layouts, views and placeholder drawable by bare integer IDs: the layout for each row type, the thumbnail container and its placeholder image, the full thumbnail image, the title and subtitle text views, and the wide placeholder drawable. The numbers mean nothing to a reader, and any change to the resources that reassigns IDs can silently point the adapter at the wrong resource or at nothing. Each lookup should name the resource it means, so the feed keeps showing the right layout, images and text however the resources change.

Right now `FeedAdapter` hard-codes every resource it touches as a plain int. The layout selection returns 2131623998 for cell type 2 and as the fallback, and 2131624138 for cell type 1. The recycle path clears the drawable on the view 2131428215. The bind path starts with placeholder 2131230911, looks up the container 2131427612 and its image 2131427613, and then reads the text views 2131428238 and 2131428157 and the image 2131428215. The logic is fine. The problem is that none of these numbers is tied to the resource it stands for. If the build reassigns IDs, the compiler won't notice, and `findViewById` will return null or the wrong view at runtime.

The fix is to swap each number for the matching generated `R` constant and import `R` from `jp.co.jalmevel.emtgapp`. The mapping I'm committing to is this. Layout 2131623998 is `R.layout.dummy_content_layout` and 2131624138 is `R.layout.news_content_layout`. View 2131428215 is `R.id.thumbnail_full_image`, 2131427612 is `R.id.thumbnail_container`, 2131427613 is `R.id.thumbnail_placeholder`, 2131428238 is `R.id.content_text_secondary` and 2131428157 is `R.id.content_text_primary`. Drawable 2131230911 is `R.drawable.img_placeholder_wide`. The pairing that's easy to get wrong is the text views: the view the code calls the title is `content_text_secondary` and the subtitle is `content_text_primary`. I keep the pairing that matches the numbers, even though the names read backwards, so behaviour stays identical. I still need to check each number against the current generated `R` before trusting the names.

I'm not adding a lookup table or constants local to this class. The generated constants already are that table, and they give compile-time checking. `HomeAdapter` gets the same treatment, with the same `R` import and names like `R.id.thumbnail_full_image` and `R.layout.dummy_content_layout`, so both adapters stay consistent. I'll keep the control flow as it is: the `bindContent` labelled block, the early return for nonzero ordinals in the recycle path, and the early break when `imageUrl` is empty. That break deliberately clears the title and subtitle and leaves the click listener null. This is a pure renaming, and mixing in behaviour changes would make it hard to review.

A few edge cases matter. `R` constants are not guaranteed to be final in library modules, but here they only appear as return values, method arguments and a local variable initializer, never as switch case labels, so that doesn't bite. The same layout now has to contain every ID the bind path expects. If the feed's news layout lacks `thumbnail_container`, the existing null check still skips it, but the title, subtitle and thumbnail lookups are not null-guarded. Probably worth confirming in the layout XML that `news_content_layout` defines all of them.

A test should pin down three things. First, the layout chooser returns `R.layout.news_content_layout` for cell type 1 and `R.layout.dummy_content_layout` for cell type 2 and for the fallback. Second, binding a post with an empty `imageUrl` shows the container and clears both text views. Third, binding a post with an image hides the container and resolves the title, subtitle and thumbnail to non-null views, and recycling clears the full thumbnail's drawable.